BaseParser.NodeParser is used as a raw type across the response parsers. Each anonymous parse callback returns a bare Serializable, so the compiler knows nothing about the item type going into lists like NewsCurrentEntity.news. The parsers should declare their element type so mismatches show up at compile time.

In NewsCurrentParser, parseData fills newsCurrentEntity.news by passing an anonymous raw BaseParser.NodeParser to parseNodeArray. Its parse method builds a NewsCurrentEntity.NewsItem but declares Serializable as its return type. The raw type drops the element type, so the assignment to news is probably an unchecked conversion. Returning the wrong item class would compile without complaint. The same pattern repeats in the other parsers: LevelUpParser, TerrainParser's foundActions, the alliance parsers, and so on. I'm assuming NodeParser and parseNodeArray are now generic over the item type, but that still needs a check.

The fix is to parameterize each anonymous parser with its item class and narrow parse's return type to match, here NewsCurrentEntity.NewsItem. That is a covariant override, so the body stays as it is. I'd rather do this than cast at each call site, because a cast moves the failure to runtime instead of removing it. Runtime behaviour doesn't change: a non-object entry still makes getAsJsonObject throw and fails the whole list, and the existing comment still holds. A test should check that a valid news array still parses into NewsItem instances. I also need to check that the declared type of news matches the generic list that parseNodeArray returns.